The dosing calculator screen crashes when the weight or clearance field holds text that is not a number, such as "." or "-". The empty check only rejects blank fields. The screen should stay open, show a short message asking for a valid number, and not display a result. The same crash exists on the sibling dosing screens.

Right now onClick only checks that pv_tizhong and jigang are non-empty. It then calls showLoan, which passes both strings straight to Double.parseDouble. Input like "." or "-" gets past the emptiness check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. I could tighten the input check in onClick, but a regex there would just repeat parseDouble's own rules and drift from them. Catching the exception around the two parses in showLoan puts the check at the point of failure. The catch shows a toast ("请填写正确的数值") and returns before drugType or any result is touched. The old result text therefore stays as it was rather than being updated.

The comment in onClick says showLoan parses both fields with no further check. I'll reword it to say that showLoan rejects text that is not a number. The other dosing activities follow the same pattern, so each needs the same guard. Screens that read only weight get a weight-specific message. A test should enter "." in weight with a valid clearance, and the reverse, and confirm the toast appears without a crash. It should also confirm that valid numbers still produce a result.